The JSON adapter for the riddle question library is written against types and methods with short, unclear names such as l_2, q_2, u_2, x_2 and b_2, with calls like a, d, p, K, V, X and m. It is hard to read, hard to check against Moshi's behaviour, and it will not build against the real Moshi library the app is moving to. The adapter should use Moshi's own public API directly. Reading and writing a question library, including its error cases, must behave exactly as it does today. The sibling adapters for questions and options need the same treatment.

The adapter reads an object with a single recognised key, "list". It delegates that value to a list-of-MQuestion adapter and builds an MQuestionLib from the result. Any other key is skipped, name first and then value. A JSON null for "list" fails at once through b_2.l, and an absent key fails after the object closes through b_2.f. Writing rejects a null value with the "Wrap in .nullSafe()" message, then always emits the "list" key. The logic is sound. The problem is that every collaborator goes by an unclear name, and the calls on them are single letters whose meaning I can only infer from how they are used.

I'm mapping each one to its Moshi counterpart by role. l_2 is the adapter base class, so it becomes JsonAdapter, with a and d becoming fromJson and toJson. q_2 is the reader: d, p, K, V, X and m become beginObject, hasNext, selectName, skipName, skipValue and endObject, and q_2.a_2.a becomes JsonReader.Options.of. u_2 is the writer: d, q and o become beginObject, name and endObject. x_2 is Moshi. b0_2.e builds the parameterised List<MQuestion> type, so it becomes Types.newParameterizedType. b_2.l and b_2.f are the unexpected-null and missing-property errors from Util. The third argument in the constructor, m_2.m, is probably an empty annotation set, so I pass Collections.<Annotation>emptySet(). The overrides now declare IOException, as Moshi's signatures require.

I'm not restructuring the adapter or switching to reflection or codegen, even though the hand-written form invites it. The point is a faithful rename with identical behaviour: same options order, same error property and JSON names, same null-check message. The superclass stays the raw JsonAdapter, and the casts in toJson are kept. e_2.f stays as it is. It looks like a non-null argument check, but its origin is unclear, and it isn't part of this move. The java.util.Set import ends up unused. That is harmless, and it matches the sibling adapters.

The edge cases to keep intact are the split between an explicit null and a missing key, which map to unexpectedNull during the loop and missingProperty after endObject. Unknown keys must still be skipped rather than rejected. A repeated "list" key keeps the last value. MQuestionJsonAdapter and MOptionJsonAdapter get the same mapping, including the odd "options_" property name in the question adapter's error. The referrer listener that builds Moshi writers also moves to the real packages. Anything else that constructs these adapters with the old Moshi type still needs a look.

A test should round-trip an MQuestionLib with nested questions and options through Moshi and compare the results. It should also confirm that {"list":null} raises an unexpected-null error naming "list", and that {} raises a missing-property error. An extra unknown key should be ignored. Passing null to toJson should throw NullPointerException carrying the nullSafe message.